The level screen no longer builds. Its code reaches into the included toolbar and loading-placeholder layouts through view-binding fields that those layouts do not generate, and it calls the progress spinner through methods that the spinner view does not expose. As a result the screen cannot be compiled, and the back button, info button and loading state cannot be used. The screen's code should match the real view IDs and the spinner's real start and stop calls, so it builds and behaves exactly as before: toolbar buttons visible and clickable, and the loading placeholder shown and cleared around the level-details request.

LevelActivity drives two included layouts through view binding. In onCreate it makes the toolbar's back and info buttons visible and sets the activity as their click listener. In loadLevelDetails it shows the placeholder container, shows and starts the progress spinner, sets the loading message from CommonUtil.Companion.getLoadingMessage, and hides the error layout. The failure callback then keeps the container visible, hides and stops the spinner, and stops the swipe refresh. The success callback, when the EmoneyRewardData is non-null, hides the container and the spinner, stops the spinner, and stops the refresh.

The problem is that every one of those accesses goes through names that the binding classes do not provide. The code uses toolbar.ivBackButton and toolbar.ivInfo. It uses placeholder.placeholderContainer, placeholder.progressView, placeholder.tvLoadingMessage and placeholder.errorLayout. It also starts and stops the spinner with b() and c(), whose meaning is unclear from the names alone. The generated binding fields come from the view IDs in the included layouts: backButton and infoButton in the toolbar, and rootLayout, progressWheel, tvPlaceholder and llNoInternet in the placeholder. The spinner view's own API is spin() and stopSpinning(). So the fix is to point each reference at the field or method that really exists, keeping every call in the same place and with the same arguments.

I am choosing to fix the references in this file and not rename IDs in the shared layouts. Those layouts are probably included by other screens, and renaming their IDs would spread breakage elsewhere just to suit one activity. Looking up views with findViewById, as the code already does for tvTryAgain through ViewIds, is another option. It would throw away the type safety the binding gives, so I am staying with binding fields. I should still check that tvTryAgain and the ViewIds lookup resolve against the same placeholder layout, since that path is outside this rename.

Behaviour must not shift. The failure callback passes the literals 0 and 8 to setVisibility, and its comment says these are View.VISIBLE and View.GONE. I am leaving those values and that comment alone so that failure still leaves the container up with the spinner hidden. The success path still only clears the placeholder when data is non-null. The loading path still hides llNoInternet, which is the view that was called errorLayout, at the start of each load. That matters because loadLevelDetails is reached from onCreate, from pull-to-refresh and from the try-again button. I also need to confirm that tvPlaceholder really is the TextView meant for the loading message, and that llNoInternet is the error or retry block, not some other view that happens to share the layout.

No other code file needs editing. The layouts already define these IDs and the spinner view already has these methods; that is why the current names fail. Any other screen that uses the same placeholder with the old names would need the same fix, so a project-wide search for placeholderContainer and progressView is worth doing.

Compiling is the main check. Beyond that, a UI test should pin down four things. Back and info are visible and respond after launch. During a request the placeholder root and spinner are visible and the loading text is set. A non-null success response hides both and ends refreshing. A failure leaves the root visible, hides the spinner and ends refreshing, so pull-to-refresh can try again.